The comments in the game search adapter refer to the user provider's methods as a() and a(context, name). The code actually calls isLogin() and login(context, name). Anyone reading these comments cannot tell which call gates the reserve request or the addChance call. The comments should use the real method names so they describe the login check and the login prompt as the code performs them.

Three comments in GameSearchAdapter describe behaviour in terms of a() and a(mContext, activity class name). The first is on the mContext field, which says it is passed with its class name to the provider. The second is in the reserve click handler. The third is after startDownloadGame, before addChance. The code beside them calls mModuleUserProvider.isLogin(), and the other path probably calls login(...) on IModuleUserProvider, which I should confirm in the interface. So the comments name methods that do not match the calls, and a reader has to guess that a() means the login check. The fix is to rewrite the comments to say isLogin() and login(context, name). Renaming anything in the code is not needed, because the code is already correct.

Only comments change, so behaviour stays the same. The reserve request is still sent only when isLogin() is true, and addChance still needs a non-null provider and isLogin() true. I have to keep the meaning of each comment and only swap the names, for example "the provider's login(context, name)" on the field. No test can pin down a comment. Existing tests of the reserve and download paths should pass without any change.